Our Compose screens, such as the monthly parking migration success screen, set their content through the in-house `ActivityContentSetter` helper rather than the standard AndroidX activity-compose entry point. We want every activity to attach its Compose root the standard way, so it behaves consistently and there is less custom glue to maintain.

Right now `onCreate` records the screen name through `AnalyticsTracker`, then passes the composable lambda (key 2035293674, wrapping `MigrationSuccessLambda`) to `ActivityContentSetter.setContent`, and then registers the back-press callback. The same pattern appears in the other Compose activities: the FAQ screens, balance list, insurer chat, services detail, cancellation success, maintenance FAQ and email validation. So I am switching all of them together. I am not adjusting the wrapper, because the goal is to stop depending on it.

I will call `ComponentActivityKt.setContent(this, null, ...)`. Passing null for the parent composition context matches the plain `setContent` default. The composable lambda instance needs a `(Function2)` cast to fit the Kotlin signature. I am keeping the lambda keys and the order of analytics, content and back callback the same. After this, I still need to check whether `ActivityContentSetter` has other callers before deleting it. I also need to confirm that `Function2` is imported in each file. A test should confirm that the migration success screen still renders and that back press still works.